Several callbacks in MixedCallbackHandler crash with a NullPointerException when they fire. The request-error and exception handlers, the community-login callback and the kind 13 loading case all call their companion helper through a null reference. These paths should log errors, handle exceptions, check login state and log loading as intended, without crashing.

Today the onError(RequestErrorException) and onError(Exception) overrides, onCommunityLogin, and case 13 of the switch on this.kind all call instance methods on a null cast to BaseObserver.Companion or HonorAccountForCommunity.Companion. Because logRequestError, handleException, checkLoginState and logLoading are called on a null reference, each of these paths probably throws a NullPointerException as soon as it runs. So the error-reporting callbacks fail exactly when they are needed, and the login and loading paths fail the same way.

The fix is to use the real companion object through the static Companion field on each outer class, as Java sees Kotlin companions, in place of the null cast. I could add local null checks or catch blocks, but that would only hide the failure and skip the work. I still need to check that these methods are instance members on the companions and are not marked @JvmStatic; either way, Companion.method() is valid Java. Tests should call each of the four entry points and assert that no exception escapes. Where possible, they should also check that the companion method is actually called.